CIM_SettingData has three problems. First, when listing associated setting data fails, the error thrown is always the iterator's WBEM exception, even when the failure came from a path lookup or another exception. That can lose the real cause or throw nothing useful. Second, asking for the creation service with a different namespace silently returns the service built for the first namespace, so instances get created in the wrong place. Third, properties set for one creation leak into the next. Errors should keep their cause, namespaces should be honoured, and each creation should start clean.

In the loop that walks the iterator and builds CIM_SettingData objects, the catch block does `throw iter.getWBEMException()`. That only works when the iterator itself failed. If a path lookup or some other call inside the loop throws, the iterator may hold no WBEM exception, so the caught exception `e` is dropped. I'll throw `Util.getWBEMException(iter, e)` instead. I expect that helper to prefer the iterator's exception, fall back to `e`, and wrap `e` when it is not already a WBEMException, but I still need to check what it does. While here, the comment on getInstances is wrong: parseResult reports failures as WBEMException and they are passed on, not turned into an empty array. I'll correct that comment.

getCIM_SettingData_CCreationService builds `m_creationService` only when it is null, so the namespace argument counts only on the first call. Clearing the cache on each call would throw away properties staged on the service. So I'll rebuild only when the cached service's `m_namespace` differs, and compare with `Objects.equals` so a null namespace works. Switching namespace then drops any staged properties, which seems right, since they were meant for the other target. I need to confirm CCreationService keeps its namespace in `m_namespace` and that it can be read from here.

Inside CCreationService, the create method builds the instance from `m_list` but never clears it. A second create on the same cached service would carry the earlier properties along. I'll keep the created path, clear `m_list`, and then return the path. The list is cleared only on success, so a failed create keeps its properties for a retry.

Tests should cover: a non-WBEM exception during the loop coming out as a WBEMException that carries the cause; two namespaces giving distinct services, while the same namespace (including null) gives the cached one; and a second create not sending the first create's properties.